Tapping a stream link in the expandable text view sometimes opens the wrong item or nothing at all. The path segments after the stream link prefix are not read reliably, especially when an ID contains letters. Each '/'-separated segment after the prefix should be read as its own value, so that stream links open the right target.

Right now the code builds the `StringTokenizer` over the whole span value and passes the stream link prefix as the delimiter argument. A tokenizer treats every character of that string as a separate delimiter, so every letter, colon, dot, '#' and '/' in the prefix splits the text. That works only by luck when the IDs are purely numeric, because digits are not in the delimiter set. An ID that contains any of those letters is cut into pieces, which shifts `orgId`, `portalId`, `entity` and the target. Any text before the prefix in the span would also become tokens. The fix is to take the part after the prefix, found with `indexOf` plus its length, and split it on '/' alone. The surrounding `contains` check means `indexOf` finds the prefix, so the offset stays in range.

The numeric-third-token branching and the caught exception when there are too few segments stay as they are, so a short link still opens nothing. I update the comment to describe the new split. Tests should cover IDs containing letters from the prefix, text before the link, the numeric and non-numeric third segment, and a link with too few segments.